The message center only shows arbitrary title/body messages. Users need it to summarise what happened: new comments on their card (with a count), new fans, and being recommended as an excellent user. Once the list is read, nothing should show as new.

Right now the test server's `addMessage` takes a uid, a title and a body. That matches a message model where every entry is free text. Messages are becoming typed, with the client building the wording itself, so the helper has to seed a message by type plus an optional payload. `UserCenterTabTest` uses `addMessage` twice. The first call makes the user-center badge and the one-row list appear. The second, after the first has been seen, has to produce something new so that `user_center_message_number` becomes visible again on a fresh `MainActivity`.

For both calls I'm seeding type 3 with a null payload. That is probably the recommendation kind, which needs no card or fan behind it, so it is the simplest kind to create on its own. The existing assertions should still hold: one row in `message_list_view`, the list visible, and the badge returning for the second message. That second message must get a newer id than the read mark, otherwise the badge check will time out.